The plain-to-encrypted code generator fails in several ways, and it says nothing when it does. If I pass a bare list file name such as `list.encr` from the current directory, nothing is produced and no error appears. If I pass a project directory with a trailing slash, the output tree lands in the wrong place. Every file in a run is encrypted with the same IV. Files are re-encoded through the platform charset before encryption. I want each file to get its own IV and its exact bytes encrypted, paths resolved reliably, and failures reported.

Today the tool draws one 16-byte IV from `SecureRandom` at startup. It wraps that IV in a single `IvParameterSpec` and reuses it for every file the walk visits. For a `.encr` argument, it takes `Paths.get(argPath).getParent()` as the project root. `getAllowedAbsolutePaths` does the same, then calls `toAbsolutePath()`. With a bare file name, `getParent()` returns null, so the call that follows throws. All three catch blocks are empty, so the run just ends with no output and no message. The output directory is built by appending `_encrypted` to the raw `projectPath` string. With an argument like `proj/`, that gives `proj/_encrypted`, which sits inside the project instead of beside it. The cipher also encrypts `plainText.getBytes()`, a round trip through a UTF-8 decode and a default-charset encode. That can change non-UTF-8 content or non-ASCII text on some platforms.

For the paths, I make the argument absolute before taking the parent, in both places. An absolute path to a file always has a parent, so the null case goes away. For the output directory, I build from `inputPath`, the `Path` of `projectPath`, rather than from the string. `Path` drops the trailing separator, so `_encrypted` attaches to the directory name. I keep `projectPath` as it is for the non-`.encr` case, since the `inputPath` fix covers the trailing slash there.

For the IV, I refill the existing `iv` array with `random.nextBytes(iv)` inside the per-file block and build a fresh `IvParameterSpec` at each `init`. I still need to check two things. First, the code that assembles `content` must read `iv` after that refill, so each output file carries the IV it was encrypted with. Second, the file walk must not run in parallel. A shared array refilled from several threads would mix up IVs between files. If it is parallel, the array would have to become local to each file. I pass the raw `bytes` to `doFinal`. `plainText` is still decoded, so I should see whether anything later uses it before deciding to keep it.

For errors, I log with `DVTLogger.INSTANCE.logError`, which the project probably already uses. A failure on one file gets logged with the file name, and the walk moves on to the rest. Failures in the outer blocks, such as a bad argument, a missing key or a failed directory creation, get logged and end the run with `System.exit(1)`, so scripts can see the failure.

Tests should check several things. Two files with identical content should encrypt to different output, and each should decrypt with the IV stored in its own file. A non-UTF-8 byte file should come back byte for byte after decryption. A bare `list.encr` run from inside the project should produce `<project>_encrypted` next to the project. A directory argument with a trailing slash should do the same. And a run with no valid key or argument should exit with status 1 and log an error.